Several private request helpers across the app carry stray numeric suffixes, such as setPassword2, login3 and scanLogin2. The numbers mean nothing and suggest that other versions exist when they don't, which makes the code harder to read and search. The helpers should have plain descriptive names.

In this activity the click handler checks that the password is present and that both entries match, then calls setPassword2. That method builds a ReqModifyPassword and posts it through EducationApiService's setPassword with the net-check schedulers. Nothing else named setPassword appears in the class, so the "2" is noise. It is unclear why the suffix is there. It probably points to an earlier variant that no longer exists, and it makes readers look for one. I'll rename the method to setPassword and update its one caller. Behaviour stays exactly the same.

The same cleanup covers the other screens: login3, login5, scanLogin2, deleteNotice2, createKnowledgePoint2, sendFlower2, modifyPhone2, modifyEmail2 and commitEvaluate3. Because these methods are private, the only callers are inside each class. I still need to check that no class already has a method with the plain name and the same parameter types. Within this class, the setPassword name matches EducationApiService's method but does not clash with it. A compile check is enough. No new test is needed beyond confirming that the password flow still submits the request.